The engine hardcodes the strings "VP8" and "H264" when it stores the selected video codec in the connection configuration. Other code that reads or compares that value has to repeat the same literals. The codec names should have one shared definition, so a typo or rename cannot quietly break codec selection.

When the video-codec parameter is applied, BlinkEngine sets ConfigParameter.connectionCodecs to the bare literal "VP8" if the value is BlinkVideoCodecs.VP8. Anything else, including null, gives "H264". Nothing checks these strings at compile time. Connection mode has the same problem, with "0" and "1" scattered across BlinkContext and BlinkConnectionClient. I want named constants on ConfigParameter, next to the field they describe, so every reader and writer uses one spelling. I could derive the string from the enum's name instead, but the enum has a different shape and a null falls back to H264, so explicit constants keep that mapping clear.

Behavior must stay the same. VP8 gives the constant for "VP8", and every other value, null included, gives the H264 constant. The constants need exactly the old string values, because whatever consumes connectionCodecs, probably SDP or codec-preference code, still compares against those strings and still needs a look. A test should check both branches and the null case against the literal strings.